On the top scheme screen, rotating the device while the filter sheet is open makes the screen fail instead of coming back. The system tries to bring back a sheet that has no filter data and no listener. After a rotation, the screen should reappear with the full list and no sheet open. Tapping the filter button should then open a working sheet again.

TopSchemeFilter takes its OnBottomFilterClickListener as a constructor argument. It also relies on setFilterData having filled the lateinit mCategoryList and mFundListObj before it is shown. When the activity is re-created with the sheet open, the fragment manager restores the fragment itself. That probably goes through a no-argument constructor, which the Kotlin class doesn't offer, so restoring it probably fails there. Even if it didn't, onViewCreated would read the uninitialised lateinit fields and throw. I could try to carry the filter data and listener across in the saved state. But the data comes from the activity's own lists, and the listener is the activity, so neither fits a Bundle well. It is simpler to let a restored sheet close itself and have the user reopen it.

So I'll give the listener a null default, and have the two onCategoryClick calls use a safe call. In onViewCreated I'll check whether mCategoryList is initialized and dismiss and return if it isn't. That also covers a process restore. The test should open the sheet and recreate the activity. It should then check that the list shows every row again and that no TopSchemeFilter fragment remains. Finally it should tap the filter button and check that a sheet with a view is showing again.